The click handler that submits the withdraw account dialog trims the CPF, name, address and CPF-number inputs, and the account type value, through a helper `o.q0` from a package called `xi`. Nobody reading the code can tell what that call does without looking it up. The code around it is being moved onto the standard Kotlin library functions for the same jobs. This handler should read plainly as "trim the input" and depend on the standard library rather than the unclear helper. What the dialog validates and what it submits must not change.

Today, when the account dialog's confirm is handled, each field is read from `DialogAlipayAccountBinding`. The phone/CPF-number text, the name, the address and the `etCpf` text all go through `o.q0`, and so does the account type from the view model's data bean. The call is guarded by null checks and followed by `toString()`. From how it is used, `o.q0` takes a `CharSequence` and returns a trimmed `CharSequence`. The name tells a reader nothing, so I want the standard library's trim there instead.

The natural replacement is `kotlin.text.StringsKt.trim`, called from Java on a `CharSequence`. The neighbouring runnable is already moving from `q_2.C` to `CollectionsKt.contains` and from `xi.a_2.b` to `Charsets.UTF_8`, so doing the same here keeps things consistent. I'd rather not bring in `String.trim()` from Java. It trims by a different rule, only characters at or below a space, and it would need `toString()` calls placed differently on the `Editable` values. Keeping the Kotlin `CharSequence` overload keeps every expression the same shape: only the callee changes, and the `import xi.o` line gives way to the `StringsKt` import. For `accountTypeValue`, which is a `String`, the call probably resolves to the `CharSequence` overload as well, and the trailing `toString()` covers that.

One thing still needs a look: confirming that `o.q0` trims by the same whitespace rule as Kotlin's `trim`, which uses `isWhitespace`. If they differ on Unicode spaces, the values submitted to `withdrawViewModel` could differ for unusual input. The null guards, the `String.valueOf` wrapping, the mode-based validation and the withdraw type and proportion fields all stay as they are. I also need to check whether anything else in this file still refers to `o`, so that the removed import doesn't break the build.

A test should type values with leading and trailing spaces into each field and assert that the trimmed strings reach the view model. It should also check that empty or whitespace-only name, account and address inputs still hit the same validation failures for modes 1 and 3 as before.